The ad-loading task factories still accept the old `Ad` request type, while the rest of the pipeline now passes requests as `AdRequest2` alongside a `ComponentPair`. These mismatched signatures keep the factories from fitting the shared `TaskFactory` contract. They should take the same request type as everything else, so the pipeline builds and stays consistent.

`AdResponseProvider` implements `TaskFactory<InterstitialAd>`. Its `isApplicable` and `create` still take an `Ad` context. Elsewhere the request object is `AdRequest2`: `AdRequestProvider`, `RenderingAdLoader`, `SignalsLoader` and `DispatchRunnable` all move to `(ComponentPair, AdRequest2)`. Because these methods carry `@Override`, the parameter type here has to match whatever the `TaskFactory` interface declares. I change it to `AdRequest2` rather than adding an adapter or keeping a bridging overload for `Ad`. A second overload would leave two request types alive and leave it unclear which one is meant.

The method bodies only read `ctx.response` and `ctx.response.payload`, and the null checks stay as they are. I still need to confirm that `AdRequest2` exposes `response` with a `payload` field, and that the `TaskFactory` interface and any mappers or callers that still build `Ad` get updated too. A test should show that `isApplicable` returns false when the response or its payload is null, and true when both are present.